The call details screen for a call log entry misbehaves in two cases. If the lookup finds no matching row, or the row has no cached photo id, the screen crashes instead of falling back to the letter tile. If the call has no number, the copy option still shows beside "No number", so there is nothing sensible to copy. The screen should open cleanly in both cases and hide copy when there is no number.

Right now Callfullinfo fills Alllist from managedCursor only when moveToFirst succeeds. It then calls Integer.parseInt on Alllist.get(0).getCACHED_PHOTO_ID() unguarded. When the list is empty, get(0) throws. When the cached id is null or not numeric, parseInt throws. Either one takes the whole screen down. The comment already says zero means "no photo, draw the letter tile", so I start contactId at 0 and parse inside a try that swallows any exception. That way an empty list, a null value and bad text all reach the existing tile path. I could check the list and string separately, but one catch covers every case without repeating the logic. The cursor is also never closed, so I close it once I've read from it.

In the no-number branch, the recording and view-recording layouts are already hidden, but lyout_copy is not. I hide it too. FavoriteFullInfo has the same gap with _Text_copy and gets the same fix. Tests should open the screen for a call with no number and check that copy is gone. They should also open it for a row with no cached photo id and check that it loads and shows the letter tile.